The VIP points query screen and related mall card features send their requests over plain HTTP. Those requests carry member data such as card and point queries. They should go to the same endpoints over HTTPS so the traffic is encrypted in transit.

In MallVipDayScoreQureyActivityV2, the points query picks one of three endpoints. Group 1 sends date and mc to a points detail service. The Dyc app type or group 2 sends paged pi and ps to the v2 MallCard QueryPoint API. Every other case sends a date range to a vip service. All three URLs are hard-coded with the http scheme. The fix is to switch each literal to https and keep the hosts, paths and parameters as they are, so only the transport changes.

I am not moving these strings into a shared base-URL constant. That would be a broader refactor touching many screens, and the other fragments in the app also build literal URLs. MallVipCardFragment's Refresh, MyMallCard_V2 and UnbindMallCard calls get the same scheme change, and I still need to search the rest of the project for leftover http literals. Each server probably needs to serve these paths over TLS with a valid certificate. A check should confirm that every branch, including the Dyc and group 2 case, now requests an https URL.